In the all-dishes list, a dish whose sold-out ("沽清") remaining count is -1, meaning unlimited, currently keeps whatever sold-out styling its view showed before, including the remaining-count label. Also, tapping add on a dish never checks that dish's remaining count, so staff can order more than is left. Unlimited dishes should show the normal default look. Adding past the remaining count should be refused with the toast "已达最大可点数量".

Today, when a BartenderForOut entry exists for a dish and guQing_num is -1, the adapter skips the whole block under `if (guQing_num != -1)`. That block changes the remaining-count label and calls dish.update(). The listener is still notified. Rows are recycled, though, so a row that showed a limited or sold-out dish before can keep tv_guqingshengyu_num visible and keep the altered add and picture state. I'll add an else branch that hides tv_guqingshengyu_num, with a null check because it may not always exist. It will also call reset_defaultUI with the same views used elsewhere: iv_add_dish_rl, dishPic, tv_select_zf, imageView, ll_view and tv_select_spec. The update stays skipped in that branch, and I'll reword the comment to match.

In the add-click handler, guQing_num starts at 0 and is only set when a bartenderForOut exists. If I just compared count to it, every dish with no sold-out record would be blocked. So the default becomes -1, meaning unlimited. After the change-zuofa early return, I'll refuse the add when guQing_num is not -1 and count >= guQing_num, and show the toast. Putting the check after selectTastePractice keeps the taste/practice flow as it is, and that path probably has its own handling.

Edge cases: a count of 0 with no limit must not be blocked. Half portions are compared by the raw count, which I'll leave as is. Tests should confirm that an unlimited dish resets a recycled row, a limited dish refuses the add at the limit with the toast, and a dish without a record adds freely.